The restoration screen draws its before/after slider directly in the activity layout. That leaves the image result with no tab of its own, so it cannot carry the result-tab behaviour such as the watermark. The image result should appear as a tab-style fragment hosted inside the screen, and the before/after display should stay as it is.

Right now ActivityRestorationBinding looks up a BeforeAfterImageSlider under R.id.imageSlider, and RestorationActivity.updateUi feeds it the edit path and output path from each RestorationUiModel. Because the slider lives in the activity, RestorationResultFragment (inflated from fragment_restoration_image_result, whose root is the slider) has nothing to own. The binding should expose a plain View container, resultContainer, instead of the slider. The activity then commits RestorationResultFragment into that container with commitNow on first creation only, so a recreated activity keeps the restored fragment. It also stops drawing images in updateUi, leaving just the loading and error dialogs.

Other pieces need to change with it. The activity_restoration layout needs a resultContainer id in place of imageSlider; that still needs a look. The slider-filling logic moves into a collector tied to the fragment. That collector has to skip quietly when the view is gone or the edit path is still null. Watermark binding gets its own restoration-side helper. A test should pin down that before-only state sets just the before image, that the after image appears once outputFilePath exists, and that no duplicate fragment is added on recreation.